In Encryptor, the FlagRef-to-ApiEndpoint repository can only be reached through a field called `cache`. That name hides what the collaborator is. Callers should be able to reach it under a name that says it is the endpoint repository, matching the other classes. Existing users of `cache` must keep working.

Right now Encryptor stores its Repository<FlagRef, ApiEndpoint> only as `cache`. That reads as if it were a generic cache, not the lookup that resolves flags to API endpoints. Other classes have the same unclear field names. ProcessingRepository keeps its repository as `converter`, and PaymentListPresenter gets an `endpointRepository` argument but keeps no field for it. I want a consistently named public final field on each of these classes, so code that needs the endpoint lookup can find it the same way everywhere.

Renaming `cache` outright would be tidier, but it is public, and other code probably reads it. That would mean chasing every use, so for now I add a second final field that the constructor assigns from the same parameter. Both names then point to one instance, with no change in behaviour. A test only needs to check that after construction `endpointRepository` is the same object as `cache`.